Changing the password while logged in still sends the user ID and all three passwords in a GET query string. The login, registration and other set-password calls should move to the same convention: these requests go out as POST with form fields, not in the URL. The change-password screen must follow it and still update the password.

Right now SetNewPswdActivity runs the old, new and confirm passwords through Des3.encode and then through Urls.encoder. It builds a full URL with String.format, putting userId, password, password1 and password2 in the query, and sends it with OkGo.get. The manual URL-encoding step exists only because the values are pasted into the URL by hand. Once I switch to OkGo.post and pass each value through .params, OkGo handles the form encoding itself. If I left Urls.encoder in place, the Des3 output would be encoded twice and the server would fail to decode the password. So that step goes, along with the Urls import. Keeping GET and only switching to .params would be less work, but the values would still travel in the query string, so the method has to change too. The parameter mapping must stay exactly as it is: password is the old one, password1 the new one, password2 the confirmation.

The same shift is needed in the other account calls: both set-password methods in SetPasswordPresenterImpl, the login calls, the registration presenters and the reading-module login. The tag, cacheKey and cacheMode chain stays as it is. A test should record the HTTP method used for StartRegisterUser_setPasswordByUserId.do and expect exactly one POST. It should also check that the server-side password really becomes the new value, which catches any double encoding.